Several drawing and resource helpers misbehave. Long wrapped text can overflow its layout buffer because the buffer is not grown at the right time. The "more below" scroll arrow disappears one step too early. Resource files can load incompletely, and their streams are never closed. Locating the palette chunk in PNG data returns the wrong chunk. Key names for negative (soft or special) key codes come out as junk characters. All of these should behave correctly: text wraps without errors, arrows match what is scrollable, resources load fully, palette edits hit the palette, and unknown keys yield an empty name.

In the wrapping loop, the decision to grow `data` compares `nextPos`, the position in the text string, against `data.length - 2`. The buffer is indexed by `dataPos`, so growth happens at the wrong moment. Long text with few breaks can overrun the array. Short text can force needless doubling. Checking `dataPos` ties the growth to the actual write index. In the scroll indicator, the up arrow shows when `data[7] > 0`. The down arrow requires `data[7] < data[8] - 1`, which probably hides it while one more step remains. I'll relax that to `data[7] < data[8]`, but I still need to confirm what `data[8]` holds where it is set.

The resource loader calls `is.read(data)` once. That call may return fewer bytes than `size`, and the stream is never closed. I'll loop on `read(data, read, size - read)` until `size` bytes arrive or the call returns nothing more, then close the stream. An early end of stream leaves the rest zeroed, not hanging. The PNG walker has a real logic bug. It breaks on the first chunk whose type is not the old constant, so it generally stops at an arbitrary chunk instead of the palette. I'll restructure it so that after the signature it reads the length and skips the type. Each step then skips the data plus the 4-byte CRC, reads the next length and type, and stops when the type equals PLTE. The stream then sits at the palette data with `chunkLength` correct. If no PLTE exists the loop still runs to end of stream, which callers probably assume won't happen for paletted images.

For key names, `keycode > -127` lets negative device codes become bogus chars. Requiring `keycode > 0` returns "" for them. Tests should cover wrapping text longer than the initial buffer, the down arrow at the second-to-last and last positions, a resource that is read in several chunks, a PNG with ancillary chunks before PLTE, and negative key codes.